Clean up redundant local variables in TodayUnseView. One list is built and then immediately replaced by the result of XmlDataParsing.getXmlDatas. getType stores a string only to return it. This makes the code noisier than it needs to be. Behaviour must stay exactly the same.

In TodayUnseView, the code that fills in the title creates an empty ArrayList called xmlDatas and then, on the next line, overwrites it with XmlDataParsing.getXmlDatas(api.doc, "//menu1/category1/depth1/num"). The empty list is never used, so I can declare the variable and assign the parsed result in one statement. getType also reads entry 1 of R.array.item_file_type into a local called type and then just returns it. Returning the expression directly does the same thing. Nothing about the values changes.

I'm keeping this to a readability cleanup and not touching the parsing logic or how xmlDatas is consumed later. The same pattern exists in TodayUnseTimeView's getCompatColor, with a -1 placeholder that is overwritten right away, so I'll simplify it in the same way. No behaviour changes, so there's nothing new to test. The build and existing screens should work as before.